The real-name authentication dialog can crash in two ways. Submitting while the SDK's user object is null throws. A successful answer that arrives after the game has gone to the background and saved its state also fails. In both cases verification should still go through and the dialog should close cleanly.

On submit, the dialog builds the setFcm request and reads TWSDK.getInstance().getUser().getToken() for phpsessid. When the user object has been cleared, that read throws before anything is sent. I'll guard it the same way the customer-service dialog does: send an empty string when getUser() is null. I won't skip the request, because the uid and login answer in TwBaseInfo are still there. On success, the callback records the FCM flag and calls dismiss(). If the activity has already saved its state, dismiss() can throw, which probably explains the "请求数据失败" path. dismissAllowingStateLoss() closes the dialog anyway. Losing the dismissal from saved state is harmless, since the flag is already stored.

The test should clear the user and the stored session, then click submit. It should save the activity's state before the answer arrives. After that it checks for no failure toast, "认证成功", the dialog removed, and fcm set to 1.